The chart base class exposes marker hooks under the unclear one-letter names `b` and `c`. Subclasses override and call these instead of the descriptive methods they merely wrap. Charts should customise marker drawing and positioning through readable, self-explanatory methods, with no redundant aliases.

Right now the chart's draw routine ends with a call to `b(canvas)`. That method does nothing except forward to `drawMarkers`, which is empty by default. `c(Highlight)` does nothing except return `getMarkerPosition(h)`. The subclasses override `b` and call `c`, so the readable methods are bypassed and the one-letter names end up being the real extension points. I plan to delete both wrappers. The draw routine will call `drawMarkers` directly, and `drawMarkers` becomes the only override point. I'd rather remove them than mark them deprecated, because they are protected, add nothing, and keeping them would leave two hooks for the same job.

Because `b` and `c` will no longer exist, every subclass has to change in the same step. BenefitChart, CLineChart and CBarChart will override `drawMarkers` instead of `b`. Those three, along with CustomMarkerBarChart, will call `getMarkerPosition` instead of `c`. Any other subclass that still overrides `b` would quietly stop drawing if its annotation were missing, so I'll search the project for the remaining uses. A test should check that an overridden `drawMarkers` still runs once per draw. It should also check that marker positions are unchanged.